The dark-theme check that screens use to pick colours is reached through several differently named helpers in different packages. The rating dialog, ads, text field, navigation bar, settings and other screens should all ask one shared helper. That way theme decisions stay consistent and are easier to maintain.

Right now the rating dialog picks its text colour by calling ThemeUtils.isDarkTheme on the dialog composer every run, choosing b1.u_2.g when dark and b1.u_2.c otherwise. Other screens reach the same question through dg.ThemeUtils, theme.ThemeUtils, app.theme.ThemeUtils or theme.ThemeKt. With that many entry points it is hard to tell whether they all behave alike. I'll point every caller at a single app.util.AppUtils.isDarkTheme. In this file that means swapping the import and the one call, and updating the comment so it names the new helper.

Nothing else here should move. The textColor choice, the page read, and the e(...)/L() group structure must stay as they are. I only replace the call and leave the branch shape alone. That keeps each branch's single group call intact. The sibling files (AdsComposeKt, FontTextFieldKt, BackButtonItem, ConsentScreenKt, LockedItemUi, SettingsScreenKt, EmojiPanelsKt, NavigationBarKt) get the same swap. I still need to check whether the old helpers have remaining callers before dropping them. I also need to confirm the new helper behaves the same as each old one, since I haven't verified they were identical. A test should pin that the dialog text colour is b1.u_2.g in dark theme and b1.u_2.c in light.